The test helpers keep several hand-written copies of the same view-tree walk. One copy finds the shown text view containing some text, another finds the one whose text equals it exactly, and a third finds the first view of a kind. LiveScoreTest also has a private walk for the view tagged with a ScoreSubscriber. I want one walk for each purpose, shared by all the tests, so that a fix or change is made in one place.

Today, LiveScreens.find and Screens.find each walk the tree recursively. Each returns null as soon as a view is not shown, returns a matching TextView, and otherwise descends into ViewGroup children. The only difference is the match. LiveScreens uses toString().contains(text) and Screens uses text.contentEquals on the CharSequence. viewOfType does the same descent without the shown check, testing kind.isInstance. LiveScoreTest's private subscribed method is the same descent again, testing the tag. That gives two families, the shown-text search and the plain first-view search, and each copy differs only in its condition.

I'll give TestSupport a shownText(View, Predicate<CharSequence>) that keeps the isShown pruning. Both find methods then pass in their own matching rule, which keeps substring and exact matching as they were. LiveScreens gets a public firstView(View, Predicate<View>) that checks the view itself before its children and skips the shown check. viewOfType then delegates with kind::isInstance, and LiveScoreTest calls firstView with a tag check. Its ViewGroup import and the subscribed helper go away. I'm not folding the two families into one because the shown check is different. The subscribed card view is probably not attached, so pruning on isShown could miss it. The existing tests should still pass unchanged. The main things to watch are that a hidden parent still hides its text children, that exact versus substring matching is kept, and that the root view itself can match.